The click bindings read HomeViewModel's fields directly, the organization state and the schools value, and call the static selectFeature$default helper with a bitmask. These bindings need to move to the view model's accessors and call selectFeature directly, so that they no longer depend on its internals.

Today the events header click handler reads homeViewModel.organizationState and homeViewModel.schools straight off the fields. It then routes through OrganizationState.selectFeature$default with a mask of 6, which leaves the trailing arguments to their defaults. The live feed banner and the event feed item binding do the same thing, using a mask of 4. I want every caller to go through getOrganizationRepository() and getActiveItems(), and to call selectFeature on the instance, passing null for the optional arguments. The remaining field reads on eventUI and combinedFeed also switch to their getters. I still need to confirm that passing null explicitly gives the same result as the defaults did, and that those getters return the same values as the fields they replace.

Behaviour should stay the same. The handler still ignores the click when there is no view model. The schools value is still read at click time and may be null. If no events section is found, section id 0 is still passed with no item id. A test should click the header with and without a loaded schools model and check that the events section id, or 0, reaches selectFeature with null for the item id.